Several helper classes around the chat list store a back-reference to the fragment in a field named exactly like its type, `ChatListFragment`. Other parameters have unclear names such as `imageName` for what is really the chat token, or carry a trailing `0`. This makes the code hard to read and review. The field and parameter names should say what the values are, with no change in behavior.

Right now `AdImageCallback` keeps the fragment in a field called `ChatListFragment`. That shadows the class name, so expressions like `this.ChatListFragment.activity` read like a static access. The same pattern appears in `AdLookupTask`, `NoOpChatClickListener` and `ChatListAdapter`. `AdTitleRunnable` reaches through `callback.ChatListFragment`, so it is coupled to the field name. In `AdLookupTask` the `imageName` field actually holds the value sent as the "token" request parameter. I'll rename the back-reference to `owner`, which the `OtherChatListFragment` classes already use. I'll rename `imageName` to `token` and drop the `0` suffixes in favor of `this.` assignments.

This is purely a rename. The field stays package-visible and final. Every reader of it has to be updated together, including `AdTitleRunnable` and the adapter's many accesses, or the build breaks. I should probably search the rest of the project for other uses of `.ChatListFragment`. No runtime behavior changes, so the existing build and any UI tests compiling and passing is the check that matters.